When the reader loads a chapter, a caller-supplied success callback is never run. On one path the recursive load drops it, and on the other it is never called. Also, saving settings before TTS keeps a shared reference instead of a snapshot, so restoring after TTS may not bring back the original values.

The chapter-loading function in JVMReader takes an onSuccess parameter, but it goes nowhere. When it calls itself again with sortno, isMarathon, showOptAlert and failureAction, it leaves onSuccess out. The normal finish path ends by calling ttsOsPlayerNextChapterLambda when executeTTSNextChapter is set, and nothing signals the caller. I'll forward onSuccess in the recursive call and call onSuccess?.invoke() at the end of that completion block, after the TTS next-chapter hook. Then a caller that chains work, such as TTS moving on, runs it only once the chapter is actually ready. The failure path still goes through failureAction only.

The second bug is settingsBeforeTTS = it. That keeps the same settings object, so if anything later changes it in place, the saved pre-TTS state changes with it. Storing it.copy() takes a snapshot. A test should check that onSuccess fires exactly once after a load that retries through the recursive path. It should also check that restoreSettingsBeforeTTS brings back the original viewTypeIndex, isContinue, isVolumnBtn and isMarathon.